The invite-code redemption path hands its result around in f5.b_2, an opaquely named two-value holder whose fields are b and c. Other classes that pass pairs (feedback, yearly summary, font scale) carry the same holder, and debt summaries use a matching three-value one. I want all of these to use the standard Kotlin tuple types so the code is readable and consistent everywhere.

In the redeem branch of DispatchRunnable, the code posts the token and invite code to "/api/invite/redeem". It treats a response code of 0 as success, takes msg, and wraps the two as f5.b_2(ok, msg). Any exception instead becomes f5.b_2(Boolean.FALSE, ""). It then reads the fields b and c back out as completelyRedeemed and message and hands them to RedeemResultRunnable on the UI thread. The holder does nothing beyond carrying two values, and the field names b and c say nothing about what they hold. kotlin.Pair does the same job, and its getFirst and getSecond make the intent plain. So I am replacing the type, its construction and its reads here, and adding the kotlin.Pair import.

I could introduce a small dedicated result class, but the same holder appears in FeedbackClickListener, YearlySummaryActivity and FontScale, and those pairs are built or read across classes. It is simpler to move every use to Pair in one step, and f5.f_2 to kotlin.Triple in BackgroundTask. Every construction site and every cast has to change together, or the casts fail at runtime. Anything else that still builds f5.b_2 probably needs a look. Behaviour should not change: a test should check that code 0 with a message yields (true, msg), a nonzero code yields false, and an exception yields (false, "").